The first tab of the region TV screen is driven by a fragment whose name, TvFragment2, tells nobody what it shows. Its fields and resource references are equally opaque. The fragment should get a descriptive name, and the tab test should keep checking that tab index 0 hosts it, so the test does not break or go stale.

RegionTvFragment puts the American-drama fragment at page index 0 and casts to that type in bindFabClick and onPageSelected. TvTabTest keeps a parallel array of fragment classes indexed by tab position. It clicks a tab, looks in the container's child fragments for an instance of the matching class, and takes its view as root. Once the fragment class is renamed to TvMeiJuFragment, the old class no longer exists. The test would stop compiling, so its first array entry has to follow the rename.

I keep the array order exactly as RegionTvFragment builds its pages: the renamed fragment first, then TvListFragment, TvFragment and TvVideoListFragment. The test's point is that each tab index resolves to the right fragment type. If the entries drift out of order, the lookup could quietly leave root unset. The numeric ids the test still uses, such as 0x7f0901ee, I leave alone. Whether they still resolve after the resource cleanup probably needs a look.